The view models each hold their wake lock in a field with a misleading name, such as scanSession, statePoller, worker, waitDialog or monitor. None of these names says that the field is a WakeLockHolder. I want one clear, consistent name across all of them, so that readers can see what the field is for.

In ScanJobViewModel, the WakeLockHolder field is called scanSession. onResume creates a new holder and acquires it, and onPause null-checks it and releases it. The name suggests a scan job session, but the field has nothing to do with the job itself. Its doc comment already says it is the wake lock held while the screen is resumed. The sibling view models have the same problem under other names: statePoller, session, worker, waitDialog, monitor. Someone reading onPause could easily think a poller or a dialog is being torn down.

I am renaming the field to wakeLockHolder everywhere, which matches its type. That is better than a per-class name, because the lifecycle pattern is identical in every class. Behaviour does not change: the acquire and release order, the null guard for onPause arriving before any onResume, and the bus register and unregister calls all stay as they are. In RestoreViewModel a comment names the field, so that comment needs updating too. The field is private, so I expect no outside references, but I will still check. The rename changes no behaviour, so I don't see what a new test would need to pin down.